ElevatorManageViewModel reaches the elevator API through an extra `instance` step on `ElevatorApiHolder`. That step adds noise at every call and keeps the holder's shape exposed to callers. Callers should get the API straight from the holder. Responses should also come back as non-null types, so a view model can check `result.result` and read `result.data` without handling a null response.

In this view model, four places go through `ElevatorApiHolder.instance.api`: `loadElevatorTaskCount`, the defect list load, `loadTicketQuestionList` and `transferTaskOther`. Each reads `result.result` directly, which fits a non-null response type. The `ElevatorApi` interface is moving its return types from nullable to non-null, so these reads now match what the API declares. The holder is probably becoming a single object that exposes `api` itself. That means every call site has to drop the `instance` hop. I could keep `instance` as a deprecated alias, but that leaves two ways to reach the same API, so I'd rather switch every call over.

Only the access path changes in these calls. The branch logic stays the same. The defect load still tries the local repo first and falls back to the server when the cache is null or empty. The response's `data` can still be null or empty, so the `isNullOrEmpty` check on it stays. An empty server result still posts an empty list.

Other view models that use the holder, such as the task detail one, need the same update. A project-wide search for `ElevatorApiHolder.instance` should catch any I miss. A test with a faked API should pin down three things: `taskCount` and `questionTypes` are set on success, and an empty defect response still posts a list.